The Pangle native loader still uses the old ad-loading contract, while the rest of the ad layer is moving onto the shared core types. Today the loader takes the old interstitial listener and load-options types, reports through the old result callback, and reads the ad unit from a field the core revenue item does not use. Pangle native loading should plug into the shared handler, trace listener and Rx single-based load flow, the same way the Google loaders do, so every platform loads ads through one path.

Right now PangleLoader keeps an InterstitialListener, an AdRevenueItem from app.config and a LoadOptions. Its load method takes an AdResult.AdResultCallback, wraps it together with the listener in a NativeLoadCallback, and calls PAGNativeAd.loadAd with adRevenueItem.adUnitId and a PangleNativeListener. PangleAdapter is being moved onto ads.core.AdRequestHandler, and createNative now hands in an ads.core.AdSdkBridge and a LoadTrace. So the loader's constructor and fields have to accept those types, or the adapter no longer compiles.

I am keeping the shape of the loader the same and only swapping types, as GoogleAdLoader and ConfigFetchLoader do. The field names stay as they are: listener, loadParams and loadOptions. The AdLoadTask contract now passes a SingleEmitter to load. I will wrap that emitter with the trace in an AdLoadCallback. On the Pangle side the listener becomes PangleNativeLoadListener, which still takes the callback, the bridge and the revenue item. The core AdRevenueItem exposes the unit key as appSecret, the same field the Google loaders now pass to their SDKs, so I read that here too. I could instead keep an adapter that converts the emitter into the old callback type, but that would keep both contracts alive. The other loaders are switching outright, so I will too.

The PAGNativeRequest still gets no options, so nothing changes on the request side. Some things still need checking. AdLoadCallback has to emit exactly once, on success or on error, and PangleNativeLoadListener has to accept the bridge type. A test should stub PAGNativeAd.loadAd, check that it gets appSecret, and check that an SDK success or failure completes the Single with a value or an error.